The app-settings tests press buttons, rows and list items by calling the view's click method directly. That call runs the click listener even when no real user could reach the view, for example when it is disabled or has no size, and it skips the touch path the app actually handles. So these tests can pass while the real screens are broken. The settings, language, time-zone, feedback, push and message flows should be driven the way a finger would drive them, with the same checks as today, so that a failure in real interaction shows up.

Right now every click in these settings tests goes through performClick on a View. The open helper clicks a settings row and then builds the next activity from getNextStartedActivity. The language test clicks the save button, the time-zone test clicks the item view at adapter position 4, and the feedback test clicks btn_submit twice. The push flow clicks layout_1 and layout_test, and the messages test clicks the first child of the RecyclerView. After each click the tests check the started intent, a stored preference or a toast.

The trouble is that performClick calls the OnClickListener directly. It does not dispatch a touch, so an ancestor that intercepts touches, a custom onTouchEvent, or a view that is disabled or not clickable does not stop it. A row that a user could never press still looks fine to these tests. I want the taps to travel the same route a real touch does.

The project already has a shared helper, tap in net.bralaro.goldprice.Tap, and I'll use it, importing it statically next to the JUnit asserts. It probably sends a real touch to the view and may check that the view can be touched first. I still need to look at what it asserts before I rely on that. Building MotionEvents inline at each call site is the other way the code suggests. That would repeat the same handling about eight times and make it easy for one site to drift, so one helper that every test calls is the better choice. Only the click calls change. RadioGroup.check and setText on the feedback field stay programmatic, because they set state rather than simulate a press, and every assertion stays as it is.

The risky cases are the list items. For the time-zone list, findViewHolderForAdapterPosition(4) only returns a holder if that row is laid out, and a touch needs a real size and position on screen. If the helper needs measured bounds, position 4 must be inside the visible area of the Robolectric window. The messages list already waits for getChildCount() > 0 before tapping, so its first child should be laid out. The rows opened through open come from activities built with setup(), so they should be laid out as well, though I should confirm that the helper's coordinates land on the view and not on a sibling.

The empty-feedback case also matters. The first tap on btn_submit must still show suggest_null, which means the button has to be enabled and able to take touches while the text is empty. If the app disables it until text is entered, a real tap would do nothing, and the test would then correctly expose that the old path hid this. Nothing else should need to change, since the helper already exists.

What the tests should pin down after the switch is the same set of outcomes. The language test must still start MainA with FLAG_ACTIVITY_CLEAR_TASK, and the time-zone tap must still move the formatted time from 08:00 to 09:00 and store GMT+9:00. Feedback and the push test must still produce their toasts, the news switch must still flip, and the message tap must still open a messagedetail.php page, all reached only by touches a user could make.